The request code that opens a user's profile is the bare number 90. It is repeated in ChatMessengerActivity and in several other screens that open ProfileVisitorActivity, in both the startActivityForResult call and the onActivityResult check. Comments have to tell readers that the two must agree and that other request codes must avoid 90. I want one shared, named value that every screen uses, so the start and the check cannot drift apart.

In ChatMessengerActivity, showUser starts the profile screen with request code 90. onActivityResult handles it only when requestCode is 90 and resultCode is RESULT_OK, then reads the "match" boolean (default false) and the "userStumble" parcelable. A comment says the two numbers must match. The javadoc above REQUEST_IMAGE_CAPTURED (123) and REQUEST_SELECT_I_V (456) warns they must differ from 90. BuzzFragment, PostDetailActivity, UsersLikesActivity, ShowingGroupMembersActivity and ChatGroupActivity repeat the same literal in both places, so a change in one spot could quietly break result handling.

I'll add a single named constant in the shared Constants class, REQUEST_CODE_ADD_MATCH, and replace every literal with it. I'll also reword the javadocs here and in ChatGroupActivity to refer to the constant instead of the number. I'm not making a private constant in each class, because the code is meant to be the same everywhere. It should keep the value 90 so behaviour doesn't change, and it must stay distinct from 123 and 456. The leftover inline comments that still say "90" will be stale once the literal is gone, so they need a look. Nothing else in onActivityResult changes, including the null handling of the data extras. A test should check that the value used to start the profile screen equals the one onActivityResult accepts, and that it doesn't collide with the image and video request codes.